On the view-all screen, reviews arriving a page at a time are not shown correctly. Each newly loaded page is reported to the list as a change to existing rows rather than as new rows, so appended reviews may not appear or may animate wrongly as the user scrolls. Separately, if the user leaves the screen before a trending, categories or review-page request returns, the late response still tries to update the list and can crash the app. Newly loaded reviews should appear as new rows at the end of the list, and late responses after the screen closes should be ignored.

Right now, when the first or next page of reviews comes back, the code adds the documents to reviewList, moves lastSnapshot to the page's last document, and calls adapter.notifyItemRangeChanged starting at adapter.getItemCount() minus reviewList.size() and spanning reviewList.size() items. The existing comment spells it out: with 62 items and 60 reviews it covers positions 2 to 61. So every page load reports all accumulated reviews as changed, and never reports that any rows were inserted. RecyclerView's own count then disagrees with the adapter's, which is exactly the kind of mismatch that leaves new rows missing or produces inconsistency errors.

The rows a page adds are the last task.getResult().size() items of the adapter, since the reviews are appended at the end. So the right call is notifyItemRangeInserted starting at adapter.getItemCount() minus the page size and spanning the page size: with 60 items after a page of 30, positions 30 to 59. I considered notifyDataSetChanged, which would hide the mismatch, but it throws away animations and rebinds everything on each scroll-to-load. Keeping notifyItemRangeChanged with a narrower range is still wrong, because the rows are new, not changed. The same correction applies in both the firstPageTask and nextPageTask listeners. This relies on the page's reviews being added to the list the adapter reads from, at its end; I should confirm that in the loop that fills reviewList.

The empty-page case is already separated: the notify call sits inside the branch where the page has more than zero documents, and the other branch only calls loadMoreComplete. So I never notify a zero-length or negative range.

The second problem is lifetime. The trending, categories, first-page and next-page listeners run on the main thread whenever the Firestore task finishes, which can be after the user has left. Each of them touches recyclerView, so a late callback can dereference it after teardown. I'll return early at the top of each callback when recyclerView is null. That guard only works if the field is actually cleared when the screen goes away, so I need to check the activity's teardown and clear it there if it isn't already. I prefer this to checking isFinishing or isDestroyed because the null field is the thing that would actually fail, and the check is one line per callback. Detaching listeners with an activity-scoped registration would also work, but it is a larger change across four call sites.

A test should load the first page, then a second, and assert that the adapter observer receives insertions at exactly the tail positions with the page's size, and no range-changed events. It should also assert that an empty page triggers no notification. Finally, it should close the screen while each request is pending, complete the task, and confirm that nothing throws and the list is left untouched.